Several listener callbacks in the buy-house screens use meaningless parameter names such as i, p0 and p1. This makes the rating radio-group handler, the dialog click handler and the view click handler harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In BuyHouseFeedbackFragment, the RadioGroup listener in setRatingBarGroupOnCheckedChangeListener takes a lambda parameter named i. The code looks up the checked RadioButton with it, and a comment has to explain that i is the newly checked button's id. The anonymous DialogInterface.OnClickListener in the message dialog also takes p0 and p1, which tell the reader nothing. A related fragment, BuyHouse2ndFragment, does the same thing with p0 in onClick(View?). I'll rename these to checkedId, dialog and which, and view, which match the framework's own meanings, and I'll update the comment to refer to checkedId.

This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch, and lambda parameters are local, so behaviour stays the same. The renamed parameters have to be used consistently inside each body, for example view!!.id and findViewById(checkedId). I'm leaving the odd standalone radioGroup.checkedRadioButtonId expression, the unchecked casts and the rating logic alone. No new test is needed beyond confirming the build compiles and that selecting a rating and dismissing the dialog still work as before.